When the chapter order is saved, the chapter-list screen is told about the result through methods that read like load requests: success arrives as "load chapters", failure as "load more chapters". The screen should instead get clear notice that the save succeeded, failed, or finished, so it reacts correctly.

Right now the save request's callbacks in NovelChapterModifyPresenter call listener.loadChapters() on success, listener.refreshChapters() in onCompleted, and listener.loadMoreChapters() on failure. The interface, INovelChapterPresenter, already extends DataLoadCallback, and its doc says load results come back through that inherited interface. But the save path ignores it and uses these three command-style names. A failure surfacing as "load more chapters" is plainly wrong, and an implementer reading the names could start loading instead of handling a save result. Keeping the names and only documenting them would leave that trap in place.

So I report the end and the failure through the inherited onGetDataCompleted and onGetDataFailed. I rename the interface's own methods to event names, with a dedicated success callback for a saved order. The comment must still hold that on success the completion call follows the success call. Whether onCompleted also runs after onFailure still needs a look. Every screen that implements INovelChapterPresenter has to rename its methods, and any other callers of the old names need updating. A test should check two things. On success, the screen sees the success call and then completion. On failure, it sees the failure callback and never a load-style call.